TvProgramRepository still builds channel playables from the old UserSession and its settings. The session controller now exposes the current user as an AppConfig, and that config carries the DVB channel data. Channel-to-playable conversion should use this data, so channel lists show the right playables whether or not they are cached. It should still work when no user is present.

When TvProgramRepository builds a Playable for a channel, it asks the SessionController from sessionControllerProvider for getSession(). That returns a UserSession, and the code passes session.getSettings(), or null, into channel.toPlayable along with the program count. This happens in two places: the cached path, which stores the result under cacheKey, and the uncached path. Both should now take the user from getCurrentUser(), typed as AppConfig, and hand getDvbChannels() to toPlayable. The user.UserSession import gives way to app.config.AppConfig. I keep the null guard, so a missing user still passes null, as before.

I change both branches the same way instead of pulling out a helper. That keeps the edit small and leaves the caching logic alone. Still to check: that toPlayable's second parameter accepts whatever getDvbChannels() returns, and that getCurrentUser() exists on SessionController. A test should cover both the cached and uncached paths. It should check that toPlayable receives the DVB channel data when a user exists and null when none does, and that the cached path returns the stored Playable on a second lookup.